The audio recorder misbehaves in several ways. The level readout is computed over stale buffer data after short reads. A failed initialisation or a write error leaves the recorder holding its resources, or still marked as recording. The recording flag may also go unseen across threads. Recording should report accurate levels and clean up reliably on failure.

Right now the recording loop hands the whole `buffer` and `buffer.size` to `getSoundValue` even when `read` is smaller. Whatever is left in the tail from an earlier pass skews `recordDb`. I'll pass a copy trimmed to `read` along with `read` itself. Copying costs one allocation per read, but it keeps the method from ever touching leftover samples, even if it looks at the array's length. When AudioRecord fails to initialise, the code only logs, and the object stays in `audioRecord`. I'll release it and set it to null so nothing uses a half-built recorder later.

The loop runs on `recordingThread` and tests `isRecording`, which is changed from elsewhere. Without `@Volatile` a stop request might never be seen. When an IOException breaks the loop, the recorder stays active and the flag stays true. In the catch block I'll stop and release `audioRecord`, null it, and clear `isRecording`. The existing finally still closes the stream. The stop path elsewhere probably needs a check so it copes with a null `audioRecord`. Tests should cover short reads, a failed init leaving a null recorder, and an IOException ending with `isRecording` false.